The class comment on the floating-bubble Robolectric test has a first line that runs well past the column limit the rest of the file follows. It should be rewrapped so every line fits, without changing its wording, keeping the file consistent and easy to read.

The Javadoc above the test class describes the floating bubble flow. The settings switch, shown when the remote config enables bubbles, leads to the system's "draw over other apps" page. Once that is allowed, a push brings up the bubble with the message's text, and without the permission a push brings no bubble. Its first line crams in the parenthetical about remote config and overruns the width the other lines keep. That is purely a formatting problem, since the text itself is accurate.

I reflow the paragraph so each line breaks at a word boundary within the limit, spreading its two sentences over four lines instead of three. I keep every word as it is so the documented behaviour stays the same. The annotations and the test logic are left untouched, so there is nothing new for a test to pin down. The existing tests only need to keep compiling and passing.